LoadingStyle is defined in several places across the codebase: the plugin's view widget package, the SDK's mvp view packages, app.widget.loading and others. Presenters and views therefore reference different copies of the same loading-indicator style. We want one shared LoadingStyle that every caller uses, so loading behaviour stays consistent and easier to maintain.

This presenter imports LoadingStyle from cn.bramelio.mcbalancecard.plugin.core.view.widget.loading, next to its recharge API, retry request model and AmountUtils/JSONUtils helpers. Other presenters and view interfaces pull the same-named type from quite different packages. Probably each module grew its own copy, and any code passing a style between them has to agree on which one it means. The fix is to point every consumer at a single type, app.loading.hud.LoadingStyle. Changing the import is enough here because the simple name LoadingStyle stays the same, so the usages in this class should compile unchanged.

I am not keeping the plugin's widget package as the canonical home. Other modules already import from outside it, so a neutral shared package fits better. Still to check: that the new type declares every constant this presenter uses, and that the base view interface it hands styles to (also switched to the new import) takes the same type. LoadingDialog still lives in the old plugin widget package, so it needs a look to confirm it accepts the new LoadingStyle. A build of all modules is the main test. A small test that a presenter still shows the expected loading style would also help.